The auth and login code still calls the old service accessors: the device-info service for the phone number, the session service for offline-login and password-store decisions, the generic task runner, and the old comm service. The rest of the app has moved to the reorganised services, so this class no longer lines up with them. Offline PIN login, password storage and the post-login hook need to follow the current offline-login and password-store rules, which fingerprint login also depends on. Login, activation, PIN and password flows should behave exactly as before.

Today the class reaches every collaborator through ServiceManager using the old names. It reads the phone number from getDeviceInfo() and catches SecurityException around that read. It asks getSessionService() whether offline login is allowed in login modes 1, 4 and the default case, whether the password store is enabled after a password update or login, and it calls onLoggedIn() once a session starts. Most comm tasks go to getTaskRunner().execute(...). The deferred login path and the post-login event use getCommService().send(...), and post-login setup calls getCommService().synchronize() and then runs getStartupTask(). The inner tasks log through a field called log.

ServiceManager now offers a different set of services, and other callers such as JobActionTask already use getWakeProvider().enqueue and getCommunicationService().queueTask. The offline-login and password-store decisions, and the onLoggedIn hook, now sit with getBiometricService(). The fingerprint login screen goes through this task's loginWithPin and getLoginMode, so the PIN paths here have to consult that same service. The phone number comes from getPhoneService(). Sync becomes requestSyncNow(), and the startup work becomes getSecondaryStartupTasks(). The logger the inner tasks inherit is now reached as log2. That name is unclear to me, but it is what the task base class appears to expose, and I still need to confirm that.

I could instead keep the old accessor names on ServiceManager as thin forwards. But the other callers are already moving to the new names. Forwarders would leave two ways to reach the same service and hide which one owns the offline-login decision. So I point every call site here directly at the current services and leave the control flow alone.

The behaviour has to stay identical. The PIN checks still require a non-empty stored PIN combined with canLoginOffline(). Mode 1 passes the PIN to notifyPinResult or notifyLoginError. Mode 4 passes null to notifyPinResult or notifyPinFailed. The default mode uses notifyPinResult or notifyLoginError with nulls. The MDM51 branches still defer to super.onError and log any failure. The MDM2 sub-code handling is untouched. The deferred login still queues its request and starts the session right away, without waiting for the server, then calls onLoggedIn. The phone-number read keeps its SecurityException catch. The eula-state branch after post-login setup is also unchanged.

Beyond this class, a few things still need a look. The services I am switching to must actually provide these methods. Accepting Task subclasses and SubmitEventRequest through enqueue and queueTask, and returning the task that getSecondaryStartupTasks() hands back, is not something I have checked. log2 has to exist in the base class, and startDeviceSetup's DeviceSetupTask must be a type enqueue accepts. Any remaining callers of the old accessors elsewhere probably need the same switch.

Tests should pin down the observable flows. For each login mode, with and without a stored PIN and with the offline check true or false, the right notify method is called with the right arguments. Password storage should follow isPasswordStoreEnabled() on the biometric service, both after a password update and after login. onLoggedIn must fire on that service after online login, after PIN login and after the deferred offline login. Login, password, activation and device-setup tasks should all go to the wake provider. The deferred login request and the post-login event request should go to the communication service's queue. Post-login setup should trigger requestSyncNow and enqueue the secondary startup tasks.